The click handler for the nested work-class grid in MoreclassisAdapter names its inner index "position2", which says nothing about what it indexes next to the outer "position". Give it a descriptive name so readers can tell which list each index addresses, with no change in behaviour.

In onBindViewHolder, each outer row creates a MoreclassisItemAdapter over that row's getWorkclasslist(). The item adapter's click listener reports holder.getLayoutPosition() through onItemClick. We receive it as position2 and use it to look up the work class id and name. Those go out on the default EventBus as a MessageEvent. The outer bind's position picks the resultdata entry, and position2 picks the entry inside that row's work class list. "position2" hides that second role, and the nearby comment has to explain it.

I'm renaming the parameter to workClassPosition and updating the comment that mentions it. The lookup and the posted event stay exactly the same. The item adapter's onClick comment also refers to position2, so it needs updating to point at MoreclassisAdapter's workClassPosition. This is a pure rename, so nothing new needs testing. A check that a tap posts the right id and name would still apply.